The method in AnnotationView that draws the radial-gradient blob bitmap calls its gradient local `r0`. The name says nothing about what the variable holds. Give it a descriptive name so the drawing code reads clearly, with no change to rendering.

The method builds a bitmap of size `blockSize`. It computes the half-width `w2` and defines three colours with stop positions at 0, 0.25 and 1. From these it creates a `RadialGradient` centred at (w2, w2) with radius w2 and CLAMP tiling, puts it on an antialiased `Paint`, and draws a circle filling the bitmap. The only weak spot is the local name `r0`. It looks like a register or counter, not a shader, and that makes the method harder to follow than it should be.

I'm renaming it to `gradient` and updating its single use in `p.setShader`. The variable is local, so nothing outside the method refers to it and no other code needs updating here. I'm keeping the colours, positions, radius and tile mode exactly as they are, so the output bitmap should be pixel-identical. No new test is needed beyond confirming the project still builds. At most, an existing rendering check would show the blob looks the same.